String handling across the app goes through helpers with opaque names, such as ik5.o0, ik5.I0, ik5.J0, ik5.d0, pk5.a0, pk5.b0, pk5.c0 and pk5.T. A reader cannot tell from a call site what a check does: whether a value counts as blank, how a header is parsed, or how a codec string is cut to length. The wanted outcome is that these call sites, and the comments that describe them, use the standard Kotlin string functions under their real names. Behaviour should stay as it is, but the code should be readable and easy to audit.

In FlowRunner, several checks rest on ik5.o0. These include the album-id and album-title filter on songs, the decision whether the artist image or a song's y() image is used, and the "searching" state for a non-blank query. contentLengthOf hands the raw Content-Length header to pk5.c0. The nearby comments repeat those unclear names, so they explain nothing. Judging by how they are used, ik5.o0 behaves like a blank test and pk5.c0 like a nullable Long parse. I want each call to name its meaning directly, and the obvious targets are kotlin.text.StringsKt.isBlank and StringsKt.toLongOrNull.

I could add local wrapper methods with descriptive names. That would only put another layer over the library that already exists. Calling StringsKt directly needs just one import. The replacement must keep the semantics. isBlank treats whitespace-only strings as blank, which fits how o0 is used. toLongOrNull returns null for unparsable input rather than throwing, which is what a nullable Long return implies. Argument order needs care in other files. ik5.I0(80, s) takes the count first, while StringsKt.take(s, 80) takes it second. startsWith and contains keep their trailing ignoreCase flag.

This has to be applied consistently. The same substitution belongs in SearchResultsContent's blank-query branch and in GeneralUtilsKt's metadata read and write. In that file I0 becomes take, J0 becomes trim, and b0 and c0 become toIntOrNull and toLongOrNull. PlaybackController also needs it, for the emulator-flag checks, the installer check, the 200-character flag cap and toHttpsUri's scheme comparison. Comments that name the old helpers get updated too, such as the artist-image note and the contentLengthOf doc. Other files probably still call these helpers, so I should search for any remaining uses.

Tests should pin down behaviour at the edges. A song with a whitespace-only album id or title must still be filtered out. A whitespace-only artist image must fall through to the first song whose y() is not blank. A Content-Length of "abc" must yield null, and a missing header must also yield null. In metadata, the codec must still be capped at 80 characters, with the argument order correct, and a whitespace-only query must not count as searching.